Tapping an item in the dynamics/PK feed crashes the app when that item comes back from the server with no praise count. Opening either a dynamic's details or a PK's details should work even when the count is missing. In that case it should be treated as zero, so users can still open the entry instead of losing the screen.

ItemClickListener looks at the clicked item's getItype(). For "0" it opens the dynamic details, and otherwise it opens the PK details. In both branches it puts "ipraiseqty" into the bundle as an int via Integer.parseInt(getIpraiseqty()). When the field is absent, getIpraiseqty() returns null, and parseInt throws. The existing comment already warns that the value must be a decimal integer string. A null count is the case I want covered, and the clearest reading of "missing" is zero praises.

Both branches parse the same way, so I'm pulling the conversion into one small static helper, praiseCount. It returns 0 for null and parses otherwise. Patching each call site with its own ternary would duplicate the rule. I'm deliberately not widening this to a try/catch around non-numeric strings, because that would silently hide malformed server data. A non-numeric string still throws as before. Nothing else in this class needs to change. A test should check that a null count puts 0 into the bundle for both the dynamic and the PK branch, and that a numeric string like "7" still comes through as 7.